Dragging a device onto a device node reports failure even when the matching categories are created and filled. It is also attempted on devices that are not local. Dropping desktop files onto a photo folder fails silently when the file list can't be read, and the already-accepted drop is then rejected. The drag-and-drop outcomes should match what actually happened, and such failures should be logged.

In the device-on-device branch, the code fetches the local guide and builds or fills each matching category. It then falls out of the branch to the shared return(false), so a successful drop looks like a failure to the caller. It also never checks whether the target DVRExplorerDevice is local, even though the local guide only makes sense for one. I will return false at once when isLocalDevice() is false and return true once the copy loop ends. A test should check both results: false for a remote device and true after a local drop.

In the external file-drop path, a failure in getTransferData is swallowed and the method returns false with no message, so I will log the exception text. The caller then calls rejectDrop(). For a ReplayPhotoDir target with javaFileListFlavor data, the drop has probably already been accepted before the read, and rejecting an accepted drop is wrong. In that case I will call dropComplete(false) instead. Every other unhandled drop still goes to rejectDrop().